The log cleanup deletes the wrong files. Logs still inside the number of days kept can be removed, seemingly when their dates cross a month's end. Only logs older than the configured days should go, so that recent logs survive for troubleshooting.

Creating a SovLog with numberOfDaysToKeep runs a cleanup of the log directory based on the date in each file's name. The age check probably works on the digits of the formatted date, treating something like a yyyyMMdd value as a number, rather than on real elapsed days. Within one month that roughly works. Across a month's or year's end, though, the numeric gap jumps by far more than the days between the dates, so a log well inside the window can be judged too old and deleted. I want to parse the name back into a date and compare elapsed time against the kept days, not patch the digit arithmetic, because no offset rule handles months of different lengths and year ends.

The test should use two files named the way SovLog names them, through createFileNameForDate. One is 32 days old and the other 41, with 40 days kept. This guarantees a month boundary between them and today. It then asserts that the 32-day file stays and the 41-day file is removed, which also covers the deletion side rather than only the keeping side. It runs in its own directory so other tests' files don't interfere.